The recipe editor's dose section has a pair of buttons under the balance row, but they appear based on whether the recipe is compact, and their labels still read "publish again" and "view published". That makes no sense in the editor. When the pours' total weight doesn't equal dose × ratio, the editor should offer two fixes: fit the dose to the pours, or fit the ratio to them. Once the recipe balances, the buttons should go away. Users currently have no quick way to reconcile a recipe whose numbers disagree.

In `EditorScreenContent`, the branch that builds the dose and ratio rows closes the row and then calls `RecipeScreens.balanceRow`. Below that, an animated-visibility block shows `ScreenContent2` kind 10, which is the pair of buttons wired to `onDoseClick` and `onRatioClick`. Today that block is gated on `!recipe2.isCompact()`. Compactness has nothing to do with whether the pours agree with dose × ratio. The two slots it renders, `publishDraftContent` and `viewPublishedContent`, still carry the publish-again and view-published strings. So an unbalanced recipe can hide the buttons, a balanced one can show them, and either way the labels are misleading.

I gate the block on `!recipe2.isBalanced()` so the buttons appear exactly while the pours and dose × ratio disagree. I also relabel the two slots with fit-dose and fit-ratio strings, keeping their names so `ScreenContent2` kind 10 needs no change. In `EditorActions`, the change callback becomes a `SaveRecipeCallback`, and I add `fitDose` and `fitRatio`. Each one goes through `change.g` with a `Recipe.copy$default` call. `fitDose` sets the dose to `Math.round(totalWeight / ratio)`. `fitRatio` sets the ratio to `Math.round(totalWeight / dose)`. The mask clears only the one field being replaced. Routing through the existing change callback, rather than writing to the view model directly, keeps the edit on the same save path as every other field edit. The balance row moves to `ChartUtils.balanceRow`, and the call site follows it.

Most of the rest of this class is housekeeping that comes along with it. The state setter for the text field is now `StateSetter`, and the range rows' change handlers are `e1.o_2`. `ToolbarIconContent` now takes a `theme.Palette` built from `colorScheme.appColors` rather than the scheme itself. Kind 0 now takes a `PublishResult` instead of a `UrlUpdateState`. Its submit button is enabled whenever that state is not an `IdleState`. The comment above it says the button stays disabled while an update is in flight, and that needs checking against which `PublishResult` states are actually meant to block submission. `RecipeScreens` gains `doneButtonContent` and `submitButtonContent` for this form's button. `EditorSectionLambda` gets explicit casts on its arguments so it still resolves to the constructor it means.

There are edge cases in the arithmetic. A ratio of zero makes `fitDose` divide by zero in float, and a dose of zero does the same for `fitRatio`. `Math.round` would then produce either zero or `Integer.MAX_VALUE` rather than failing. I need to confirm whether `isBalanced()` is false in those cases, which would let the buttons show. Rounding can also leave a recipe a gram off balance, so the buttons might not disappear after a single tap. I should check that `isBalanced()` tolerates the rounding, or that a second tap converges.

Other pieces need a look as well. The label change in the top bar's row drops the weight modifier, and I should check that nothing there depends on the row stretching. The list screen's renames (`ListFilter`, `SortField`, `EntryComparator`, `MessageDialogCoroutine`, and `copyToClipboard` moving to `RecipeScreens`) have to compile together with this change.

A test should pin down four things. The fit buttons show for a recipe whose total weight differs from dose × ratio and are hidden once it matches. `fitDose` yields round(total / ratio) and `fitRatio` yields round(total / dose), with no other field touched. The buttons carry the fit labels. Kind 0's button is enabled or disabled for each `PublishResult` state as intended.